Text selection cannot snap to whole words yet. When the user drags a selection handle, the anchor should jump to the start or end of the word under it, staying on the handle's line and respecting the other handle. The line-breaking layout can already map offsets to lines and line ends, but it cannot say where a line starts, which way the text at an offset runs, or where the surrounding word begins and ends. It needs to answer those questions in whole-text offsets across all paragraphs.

LineBreaker holds one StaticLayout per paragraph and already finds an offset's line with getLineForOffset, resolving a line's paragraph through infoForLine. I add a small infoForOffset helper on top of those. getLineStart works like the existing line queries: it calls ensureLine, asks the paragraph's layout for the local line start, and adds the paragraph's startOffset. getDirection clamps the local offset to the paragraph's last character and asks isRtlCharAt. An empty paragraph has no character to test, so it reports Ltr. TextLayoutSnapshot forwards both the direction and word queries, and the new word-snap anchor uses the word range together with getLineStart and getLineEnd to cut a word at the handle's line. One caller refers to the line lookup by the short name d, whose meaning is unclear, so I add d as a thin alias for getLineForOffset.

For words I use a word BreakIterator on the paragraph's text. I chose it over scanning for spaces because it handles punctuation and scripts properly. The offset is clamped to the text length. If it sits exactly on a boundary with a letter or digit after it, that position is the start. If it sits on a boundary with a letter or digit before it, that position is the end. Otherwise I use preceding or following. Those calls can return DONE, which is -1, so I take the max of start and 0 and the max of end and the local offset. The result is packed with SelectionRange.pack in whole-text offsets. Tests should cover an offset in the middle of a word, an offset just after a word followed by a space, the first and last offsets of a paragraph, a word in the second paragraph, RTL characters, and getLineStart on wrapped lines.